Views that need to pad themselves for system window insets (status bar, navigation bar) currently go through a generic root-state listener. They get whatever state object the root layout holds, not the inset rectangle they care about. We want inset-driven padding to follow the root layout's system window insets directly. When a view attaches, it should receive the current insets straight away, and later whenever they change. It should stop receiving insets when it detaches.

Right now RootAttachListener implements RootFrameLayout.Listener. On attach it finds the root through ViewExtensions.findRootFrameLayout, adds itself to root.listeners and calls onStateChanged(root.state). On detach it removes itself from root.listeners. So every inset updater such as PaddingInsetState depends on a generic state callback and has to pull insets out of it. I want the class to subscribe to RootFrameLayout.SystemWindowInsetsListener instead, registering in root.insetsListeners and seeding with root.systemWindowInsets. Subclasses then implement a single abstract applyInsets(Rect). I make onSystemWindowInsetsChanged final and have it just forward to applyInsets, so subclasses can't diverge between the first delivery and later ones. The root lookup moves to ViewExtensions.getFrameLayout. I still need to confirm that it returns the nearest RootFrameLayout the same way the old lookup did.

The null-root path stays as it is: if no root is found, nothing registers and nothing is applied. The detach path clears rootLayout so a later detach can't touch a stale root. Elsewhere, ViewExtensions must store RootAttachListener in its insetUpdaters map and accept it in setInsetUpdater. PaddingInsetState must extend this class and implement applyInsets. A test should check that attach delivers the root's current insets once, that later inset changes reach applyInsets, and that after detach the listener is gone from insetsListeners.